The journal's empty-state and action-content slot names do not say what each slot holds, and other files are moving to clearer names. The cached composable singletons for the empty journal, no-matches and empty action content should follow those names while rendering exactly the same content.

Today the static initializer of ComposableSingletons3 builds three w0.c_2 lambdas from JournalEmptyStates.NoEntries, JournalEmptyStates.NoMatches and ActionContent.EmptyContent. Those slots are being renamed for what they show rather than for the state they serve: ADD_CIRCLE_ICON, ADD_LABEL and EMPTY_CONTENT. Once the old names go, this initializer no longer compiles, so its references must follow. A deprecated alias on the old names would keep things building, but it would leave two names for each slot, so I would rather update the call sites directly.

The keys (-1288816573, -1685787808, 413908557) and the false flag stay as they are, and so do the field names noEntriesLambda, noMatchesLambda and emptyContentLambda and their locals. Callers therefore see no change. ComposableSingletons2 needs the same treatment for nothingDueNowSection, which now points at ContentSlots.nothingDueCard, and for blankState, which points at JournalEmptyStates.CHIP. Any other users of the old names still need a search. A test should check that each singleton still wraps the intended slot under its unchanged key, so the empty-journal and no-match screens render as before.